Answering a comment crashes when that comment has no user attached: the composer never opens, because building the "评论" or "@name" hint and deciding between a top-level comment and a reply both read the user's name and id. Such a comment should open the composer with an empty hint, and the post should be sent as a reply to it. Also, after a post is appended, the list should reliably scroll to its last row. Today it reaches the end only by accident.

When a comment is tapped to answer it, the code builds a hint. The hint is "评论" if the comment is one's own and "@name" if it is someone else's. The code then checks whether the current user id from UserPreference equals getData().getUser().getId(). If it does, the post is a top-level comment with no comment_id. Otherwise comment_id is sent so the post becomes a reply. Both steps call methods on getUser() without checking it, so a comment whose user is null throws before the composer opens.

I want to guard each place where the user is read. For the hint, I check comment.getUser() before its name, so a missing user gives the same empty hint as a missing name. For the own-comment check, I add a null test on getData().getUser(). A comment without a user then falls into the other branch and sends comment_id. That is reasonable: it cannot be the current user's comment, and replying to it keeps the post attached to it. Inside the hint branch the id comparison still goes through getData().getUser(). That probably refers to the same comment, but it needs a look.

After a successful post, both success callbacks wait 100 ms and then call smoothScrollToPosition(listView.getBottom()). getBottom() is a pixel coordinate, not an item position, and it only works because it usually exceeds the item count. I replace it with getCount() - 1, the last row, which counts headers and footers as well. Since a row has just been appended, the count should not be zero. Tests should check three things: a comment with a null user opens the composer with an empty hint, its send carries the comment_id, and after posting the list scrolls to its final position.